The view-binding classes implement ButterKnife's Unbinder but take their view lookup, casting and click-listener helpers from a separate package named `unnamed`. The header controller for the refer screen is one of them; several dialog, drawer and activity bindings are others. This leaves the bindings tied to a helper package whose role is unclear, alongside the ButterKnife runtime the project already uses. I want every binding to rely only on that runtime's own helpers, and to behave as it does today: the same required-view checks, the same error messages and the same click handlers.

Right now the constructor of ReferHeaderController_ViewBinding does all its work through two imported names from the `unnamed` package. ViewBinder.findRequiredViewAsType fills the text fields such as mTvDefaultCode, mTvDefaultLink and the proportion labels. ViewBinder.findRequiredView followed by ViewBinder.castView handles the two copy icons, which are both fields and click targets. Each click target gets an anonymous ViewClickListener whose doClick(View) forwards to copyDefaultCode, copyDefaultLink, inviteNow or inviteViaPoster. The raw views are stored in copyCodeView, copyLinkView, inviteNowView and inviteViaPosterView so their listeners can be removed later. The class already implements butterknife.Unbinder, so the file mixes the ButterKnife runtime with the `unnamed` helpers.

The need is to depend on one runtime and not two. ButterKnife ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView. It also ships butterknife.internal.DebouncingOnClickListener, an abstract listener whose hook is doClick(View). The call sites here pass the source view, the id, a description string and, where needed, the target class, which is the argument shape those Utils methods take. So the fix is to swap the two imports and rename each call site. The anonymous listener bodies, the description strings and the stored view fields stay untouched.

I could instead keep `unnamed` and turn ViewBinder and ViewClickListener into thin wrappers around the ButterKnife classes. That would touch fewer lines, but it keeps an extra layer with an unclear name and still leaves two places that define how a binding behaves. Pointing straight at the library matches the Unbinder import that is already there and gives later readers nothing to chase. I'll do the same swap in the other binding classes that use these helpers: PerpetualMarketSelectorDialogFragment_ViewBinding, PerpetualInfoActivity_ViewBinding, PerpetualDrawerDialogFragment_ViewBinding and any further ones. After that I'll search the project for remaining references to `unnamed`. Whether the package can then be deleted still needs a look, since something else may use it.

On behaviour, the error text matters most. A missing or wrongly typed view should still produce a message naming the field and, for shared lookups, the method, for example "field 'mIvCopyCode' and method 'copyDefaultCode'". Those strings are passed through unchanged. The exact exception wording around them now comes from Utils. It probably matches, but I should confirm that nothing parses it. Click timing is the other risk. DebouncingOnClickListener drops any click that arrives in the same frame as a previous one, across every view that uses it. I don't know whether ViewClickListener did the same, so I need to check it. If it didn't, taps on inviteNow or inviteViaPoster that land in the same frame as an earlier click would start being ignored, which is probably what we want for a copy or share action anyway.

The unbind method falls outside these hunks. It probably just nulls the fields and clears listeners on the stored views without calling these helpers, but I'll check that it doesn't reference `unnamed` either. The same goes for the unbind paths in the other binding classes, since the drawer's class comment says unbind throws if called twice.

A test should inflate the header layout with the controller and check four things. Every field is non-null. A click on each of the four views calls the matching controller method exactly once. A layout missing iv_copy_code fails with a message that contains the field-and-method description. And calling unbind leaves the stored views with no click listener. A quick double tap test on one button would also pin down the debounce behaviour we now rely on.